In the comic detail screen, some local variables have names that say nothing about what they hold. In the author "more" toggle, a single letter `t` holds the resource id of the "more" label. In the random pick of same-category books, `_size` holds a random index, not a size. These names mislead readers and slow down maintenance. They should describe their contents. Behaviour must stay exactly the same.

In the click handler's `R.id.e4` branch, `decodeConstant(1512712067)` is stored in `t`. That id is used twice. First it is compared against `mAuthorMoreTxt`'s current text to decide whether to expand to `sameUserBooks` or collapse to the first three adapter items. Then it is used to restore that label text on collapse. The value is the string resource for the "more" label, so I'll call it `moreLabelRes`. Anyone reading the comparison then sees the intent right away. The expand path uses a different constant, `decodeConstant(1512712066)`, which I leave as is.

In the same-category sampling loop, `_size` comes from `r.nextInt(size)` and is used to check and mark `idxFlated`, then to fetch from `sameCategoryBooks`. It is an index, and naming it after `size` invites confusion with the bound itself. I'll rename it `index`. The rejection-sampling logic, its termination comment and the `i` counter stay untouched.

These are pure local renames with no change to control flow, types or calls. I only need to make sure every use inside each scope is updated and that the new names don't shadow anything in the enclosing method. Related adapters carry similar vague names (`maleName`, `b`), so the same clean-up probably belongs there too. No new test is really needed. Any existing test of the author toggle and the four-book random pick should pass unchanged, and a compile check confirms no missed reference.